The employer's public profile screen and the employer's job-offers list each do the same work on their own. Both observe and unobserve the employer's job offers, send a signed-out user to login first, show the observed/not-observed/error snackbars, and decide whether the signed-in user is the employer who owns the profile. These copies already match word for word, and they will drift the next time one screen is fixed and the other is not. Both screens should keep behaving exactly as they do now, with that job-offer and ownership behaviour defined in one place.

Today EmployerJobOffersViewModel takes ObservedAdsManager and UserSession directly. Its init block refreshes the observed ads inside runCatching. It exposes observedAdIds as observedJobOffersIdsFlow. isUserProfileOwner reads UserManager.getNumericUserId() and compares it with employerUserId, but only when the session is logged in and the id is non-null. changeJobOfferObservedStatus sends a SnackbarEvent with shouldOpenLogin when the user is signed out. Otherwise it launches a toggle of Ad(id = adId) and maps the outcome to JOB_OFFER_OBSERVED, JOB_OFFER_NOT_OBSERVED or ERROR. EmployerProfileViewModel has the same ownership check and the same refresh-and-toggle logic, apparently character for character. So the problem is duplication, not a bug: two view models each own the rules for observing an employer's offers.

I plan to pull those rules into a small injectable class in the employerprofile data package, EmployerJobOffersObserver. It takes ObservedAdsManager and UserSession through an @Inject constructor. It exposes observedJobOffersIds, a suspend refresh that swallows failures the way the runCatching did, and isOwner(employerUserId). It also offers loginNeeded(), which returns the login SnackbarEvent or null, and a suspend toggle(adId) that returns the resulting SnackbarEvent. Returning events rather than sending them keeps the Channel, the viewModelScope and the choice between trySend and send in each view model. That matters because the two screens expose their events under different names: eventsFlow in one, employerProfileEventsFlow in the other.

I could instead use a shared base view model, or an extension on ObservedAdsManager. A base class would tie two otherwise unrelated view models together through inheritance and make their constructors awkward. An extension would still leave the login and ownership rules duplicated. A plain collaborator is easy to inject and to fake.

Behaviour has to stay identical. The refresh is still launched from init and still ignores failures before the employer lookup runs. The signed-out path still returns right away without launching anything. The toggle still runs in viewModelScope, so leaving the screen cancels it as before. A failed toggle still gives ERROR and never throws into the scope. isOwner keeps the same null and login guards. One subtlety: the owner check compares a numeric user id against a String? employerUserId, so I'll keep the expression exactly as it is rather than touch its types.

In this file the imports for UserSession, Ad, UserManager, ObservedAdsManager and EmployerProfileSnackbarType go away and the new class is imported. The constructor drops two parameters and gains one. EmployerJobOffersViewModel no longer needs UserSession at all. EmployerProfileViewModel still needs it for observing the employer itself, so it keeps that parameter. The Hilt-generated factory will pass new EmployerJobOffersObserver(observedAdsManagerProvider.get(), new UserManagerSession()) to both view models. Nothing else should need changing, but any tests that build these view models by hand with the old constructor will need updating.

Tests should pin down the class on its own. loginNeeded returns a shouldOpenLogin event when signed out and null when signed in. toggle maps isObserved true and false to the two snackbar types, and maps an exception to ERROR. refresh doesn't propagate failures. isOwner is false when signed out or when the user id is null, and true only on an exact match. For the view model, a signed-out changeJobOfferObservedStatus emits the login event and never calls toggle, and a signed-in one emits whatever toggle returns.